Using Yingxiao while looking straight at a mob, especially in the air with nothing behind it, does not start the combo. The mob under the crosshair within the weapon's target range should be picked up and the combo should begin. Right now the skill effectively never finds its target.

findCrosshairTarget calls m_19907_ on the player with TARGET_RANGE and then checks whether the result is an EntityHitResult whose entity is a LivingEntity. As far as I can tell, that call traces only blocks. So it returns a block hit or a miss, never an entity hit, and the method falls through without a target. That is most visible in the air, with a mob ahead and no blocks behind it. Testing the result type more loosely would not help, because the trace never looks at entities. I need a real entity trace instead.

I'll trace from the eye position along the look vector scaled to TARGET_RANGE. I'll search a box made from the player's bounding box, expanded toward that reach and inflated by 1.0. I'll use ProjectileUtil's entity hit helper with a LivingEntity predicate and a max distance of TARGET_RANGE squared. The result still goes through isValidTarget, so the filtering there stays as it is. Whether blocks between the player and the mob should stop the target still needs a look. A test should place the player high up with pitch 0 and a zombie 8 blocks ahead, use the item, and assert that the use succeeds and the combo is active.